Subscribing to a book's first chapter from the subscribe click handler no longer builds against the current API service and exception-transform code. The subscription request and its error handling need to use the current service method and transformer form, so that subscribing still works and the reader refreshes afterwards.

In SubscribeClickListener the subscribe path calls apiService.subscribeChapters with a ChapterBatchModel for chapter 1 of the book. It then ignores the element and runs DataTaskRunnable on completion. After that it composes ExceptionResolver and then a directly constructed ExceptionTransform. Last, ReaderRefreshTask refreshes the reader. The compile failure probably comes from two things: the service exposes this call as batchChapters, and ExceptionTransform is now obtained through a generic transformer factory rather than a public constructor. Both of these still need confirming against their definitions.

I keep the chain's order exactly as it is, because the comment depends on it. The first doOnComplete runs before the two exception transforms, and the refresh runs only when the whole chain completes. ExceptionResolver stays as it is. The factory gets the type argument Any, since it is composed onto a Completable and there is no element type to carry. A test should check that DataTaskRunnable runs and the reader refreshes after a successful batch request. It should also check that an error goes through both transforms and skips the refresh.